The sign-in messages in the offline favorites screen are shown through calls to `e.a.a.e_2`, with one-letter methods (`l` and `f`). Nobody reading the code can tell which kind of message each call shows. The same unclear calls appear in the home screen's sign-in confirmation and in the settings screen's "update failed" message. Each call should say plainly what it is: a success confirmation, an informational prompt or an error. Users must see the same messages with the same text, length and icon as today, and the code should be easy to maintain.

In this fragment, several debounced click handlers check `AuthHelper.isSignedIn()`. When the user is signed out, each one shows `R.string.sign_in_to_view` through `e.a.a.e_2.f(getContext(), …, 1, true)` and then starts `AuthHelper.buildSignInIntent()` with request code 100. In `onActivityResult`, a `RESULT_OK` shows `R.string.sign_in_done` through `e.a.a.e_2.l(App.getAppContext(), …, 0, true)`. The name `e.a.a.e_2` is unclear, and so are its methods. The reader has to guess that `l` means success and `f` means an informational notice. The same helper's `b` is used elsewhere for an update error.

The project already uses the Toasty library's styling, so I plan to call `es.dmoral.toasty.Toasty` directly. `l` maps to `Toasty.success`, `f` to `Toasty.info`, and `b` to `Toasty.error`. Writing a thin local wrapper with readable names would only add another layer over a library whose method names already state the intent. I keep the fully qualified name at each call site to match the other call sites changing alongside this one. An import would also work, but consistency across the files matters more here.

Every argument stays the same: the same context source, string resource, duration and trailing boolean, in the same order. The durations 0 and 1 most likely mean short and long. The `true` is probably the "show icon" flag. I still need to check two things against the library in use. First, that Toasty has overloads taking (Context, int, int, boolean) and (Context, int, int). Second, that `l`, `f` and `b` really produce the success, info and error styles, so that no message changes colour or icon. The same mapping applies in `HomeFragment.onActivityResult` and in the `onError` callback of `EditSettingActivity`. I should also search the project for any other `e_2` calls so the unclear helper isn't left half-used.

Control flow does not change. The sign-in prompt still comes before `startActivityForResult`. The `isResumed()` guard on navigation stays. No toast is shown for results other than `RESULT_OK`. A Robolectric test should pin this down in two steps. First, with the user signed out, a click on each entry shows a toast with `sign_in_to_view` and starts the sign-in intent with request code 100. Second, delivering `RESULT_OK` shows `sign_in_done`, while a cancelled result shows nothing.